The dialog binding classes pick out their view handler and view model by the literal ids 170 and 171, both in setVariable and in notifyPropertyChanged. If the generated BR id assignment shifts, these dialogs quietly stop binding. The ids should follow BR so the bindings keep working.

Today setVariable in this delete-action binding compares variableId against the literals 170 and 171. It routes 170 to setViewHandler and 171 to setViewModel, and returns false for anything else. setViewHandler marks dirty flag 0x1 and then calls notifyPropertyChanged(170). Those numbers only work while BR happens to put view_handler and view_model at those slots. If any variable is added or renamed, the positions move. Callers that pass BR.view_handler would then get false back, or would land in the wrong setter and hit a ClassCastException. I'll use the fully qualified com.evmefen.saathi.saathi.BR.view_handler and BR.view_model so nothing depends on imports. That avoids hard-coding new values, which would break again the same way.

The same literal pattern appears in the sibling dialog bindings: sync, logout, again, and the quiz dialogs. They need the same swap. The help-action binding also emits notifyPropertyChanged(171) from setViewModel and should use BR.view_model. I still need to check whether this file's setViewModel notifies with a literal as well. The comment above the checks, which mentions 170, will be out of date afterwards. A test should set each variable by its BR id, confirm setVariable returns true, and check that the notified property id equals BR.view_handler. An unknown id should still return false.